The LevelMore mixin interface still types its village accessors against VillageCollection in the old_village package. The rest of the mixin interfaces are moving to the project's top-level types, so these accessors need to follow suit. Otherwise LevelMore stays tied to the old village package while its siblings do not.

LevelMore has default getVillageCollection and setVillageCollection accessors. The getter returns null and the setter does nothing, and both are typed against VillageCollection from the old_village package. The sibling interfaces are being moved off their deep-package types onto top-level ones: BuiltInRegistriesMore onto RuleSource, ServerLevelMore onto PortalFinder, ClientPacketListenerMore onto VoteStorage and VoteSlot, and FriendlyByteBufMore onto BufferIo. LevelMore should do the same, using WoodenDoorTracker in net.dorrotix.exotelcraft.

I'm keeping the method names. Renaming them as well would ripple through every mixin and caller, and the type swap alone is enough to drop the old import.

The defaults keep their meaning, so the getter still returns null and callers still have to handle that. Every implementor and caller that passes or expects VillageCollection needs checking, and WoodenDoorTracker has to be the type those call sites actually use. The main thing to pin down is that the project compiles. A quick test could also confirm that the default getter still yields null.